On the export screen, if you tap send and the device rotates before the report comes back, the result reaches a fragment whose activity is gone. That activity's progress dialog and context no longer exist. The late result should be quietly dropped, with no crash and no send chooser opening on the new activity. Rotating while the report templates are still loading has the same problem. This matters because users often turn the phone while waiting on a slow server. There should also be a regression test that holds the report back across a rotation.

The export fragment runs AsyncTasks, one for fetching the report and one for the templates, and each has an onPostExecute. The report task dismisses mProgressDialog at the start of onPostExecute and then handles the result. The template task hides mTemplatesLoading and clears the adapter. None of this checks whether the fragment is still attached. When the activity is recreated, the old fragment instance is detached. Its task still finishes, though, and then touches a dialog and views that belonged to the destroyed activity. It could also start an activity from a dead context. That is probably where the crash comes from.

The simplest fix is an isAdded() guard at the top of both onPostExecute methods, returning early when the fragment is detached. I considered cancelling the tasks in onDestroy or retaining the fragment so the result carries over. Retaining would change how the fragment is built, and that is more than the bug calls for. Cancelling leaves no race, because AsyncTask never invokes onPostExecute after cancel(), even if the result is already queued on the looper. A guard at the point of use covers both cases. The result is lost, but the user can simply tap send again. I'll also update the comment about dismissing the dialog, because the dismissal no longer happens "before any other handling".

For the test, openExport in ExportTest has to return the ActivityController instead of the activity, so the test can call recreate(). The existing tests just call .get() on it. In the new test I use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables into a list instead of running them. Then I click btn_send, recreate, and run the held runnables. I loop by index rather than with an iterator, because running one runnable might add another to the list. After that I idle the main looper so the onPostExecute calls are delivered.

The test should check that the new activity has no started activity pending, meaning no chooser appeared, and that nothing threw along the way. The template-loading task that the fresh fragment starts could also get caught in the held executor, which is one more reason to run every held runnable. The old fragment's template task needs the same guard.